Several settings don't survive reopening the settings screen. A colour scheme picked in the font screen doesn't come back, and neither does the cursor speed or the lock timer chosen on their sliders. After a restart the rows show the old values. The lock timer doesn't seem to govern when the app asks for the PIN. The sync-identities and analytics rows don't reflect or store what the user sets. These choices should be kept across a restart. A lock set to three minutes should leave the app open after a short absence and ask for the PIN after a longer one. Tests should cover this.

Today the settings tests build the host activity once in setUp and attach a single SettingsFragment. Nothing checks that a value survives leaving and reopening the screen. That gap is where the reported problems sit. When the font screen saves a scheme, TerminalPreferences writes it under pref.getKey(), the font-settings key, and not under "color_scheme_settings". Reading it back probably finds nothing there, so the summary falls back to the default scheme. The cursor-speed branch of onPreferenceChange only looks up the cursor_speed array and throws the result away, then returns false. The timer branch in SecurityPreferences is empty and also ends at return false. A seek-bar preference probably persists only when the change listener agrees, so both positions are dropped.

The fixes in the preference classes are small. I write the scheme under "color_scheme_settings", and I return true for the cursor speed and for the timer. Then the seek bars store their own positions. I don't write the values by hand in each branch, because the slider already knows its key and format, and a second writer could drift from it. The class comments say both listeners always return false, so I amend them to name these exceptions. In SecurityPreferences the setup path wires the timer but never calls setupSyncIdentities or setupAnalytics. That probably explains why those rows neither show nor store state, so I call both after the timer listener. In AppLockManager the timer read defaults to 0 when nothing is stored. I change that default to 5 so a missing value doesn't mean locking at once.

For the tests I need to reopen the screen the way a user would. I pull the activity construction into an open() helper that keeps the ActivityController. It pauses, stops and destroys the previous host before building a new one and attaching a fresh fragment. Keeping the controller also lets me simulate leaving the app. awayFor pauses and stops the host, moves "app_unlock_time" back by the given minutes, then restarts and resumes. That avoids depending on the real clock. To drive the sliders I inflate the row with getView and call setProgress on its SeekBar, which goes through the same listener a finger would. I generalise the existing EditText search into findView, which takes a type and optional text, so I can also pick a RadioButton by scheme name.

Edge cases matter for the scheme choice. If I always picked the first name, it could equal the default and the test would pass with the bug still there. So I pick the first or second name, whichever is not the default. The font screen replaces the content frame, so I look for the radio button in the fragment's view after idling the main looper. The lock check needs a PIN actually set, with "use_pin_code" and an intent code, before reopening. Otherwise app_locked would stay false for the wrong reason.

The first test pins down three things after a reopen. The font summary starts with the chosen scheme followed by "/". The cursor-speed summary equals entry 4 of the cursor_speed array. The timer reads "Lock after 3 minutes". Then two minutes away keeps app_locked false and a further four minutes sets it. The timer has to be read and compared, not just stored.

The second test checks that the sync row starts unchecked. It checks that turning analytics on makes AppSettings report app opens. With an ApiKey saved and pro mode on, it reopens and checks that the sync row stores "use_sync_keys_and_passwords" and that analytics is still checked. I'd still like to look at whether the sync row needs both the key and pro mode.